The response handlers in the master dashlet view, and in the other views, match request types against bare numbers such as 1420 and 1421. This makes it hard to see which request each branch answers, and the numbers can drift from what the controller sends. The dispatch should use the controller's named request types.

In the master dashlet view, handleResponse compares iRequestType with the literal 1420 to read the master fields array and open the master dialog, and with 1421 to read a status and a response string after a save. Nothing ties these numbers to the code that issues the requests, so a reader has to guess what they mean. If a code ever changes on the sending side, this branch would quietly stop matching. I will compare against CLFocusController.REQ_GET_MASTER_FIELDS_ONLINE and CLFocusController.REQ_SAVE_MASTER. The null checks, the casts and the posting of UI work stay exactly as they are.

The named constants have to hold the same values, 1420 and 1421, or the dispatch changes. I still need to check that. I also need to check whether this file already imports the controller. The same substitution is made across the other listeners (vouchers, masters list, sync, report, main activity) so that request codes are named in one place. A test should send responses tagged 1420 and 1421 and confirm that each still reaches its branch.